A user who has a PIN is supposed to see the PIN view with a captcha before being signed in. Today that check lives inside the default sign-in work itself, so any other sign-in handler never runs it. The check should happen in the Login button handling, before any sign-in handler is called. It must not freeze the dialog while the server is asked, must respect a cancel, and remember-me logins should still go straight through. The existing login test has to keep proving that the chosen environment and user reach the sign-in.

Right now `onLogin` sets the dialog to `AUTHORIZATION_CANCEL_ENABLE` and calls `handler.signIn(controller, bean)` directly. The PIN phase is decided inside the default sign-in's worker thread, which returns early when `AuthorizationUtils.isPinAuthorizationPhase(...)` says so. That ties the PIN view to one handler. I'm moving the decision into `onLogin`. For a remember-me login, meaning a remembered token, the remember-me flag and a device ID, it calls the handler at once. Otherwise it asks `isPinAuthorizationPhase(false)` on a background thread and, if no PIN phase starts, calls the handler back on the event dispatch thread only when `authorizationController.isCanceling()` is false. The old early return in the sign-in thread goes away so the check isn't run twice.

That changes what `loginHandsTheChosenEnvironmentAndUserToTheSignIn` sees. A plain "alice"/"secret" login is not remember-me, so the PIN check now contacts the authorization server before the test's handler fires. The test therefore needs a real endpoint. I'll start an `AuthServerStub` on port 0, using the stub users and platform properties files, and point `AuthorizationClient.LOGIN_URL_PROPERTY` at its `/auth` URL. In a finally block I'll clear the property and stop the stub so other tests aren't affected. I still need to confirm that alice has no PIN in that users file, since otherwise the handler would never be called.

The handler now runs on a later event dispatch turn after the thread finishes, so reading `signedIn` right after `onEdt` returns would be a race. The test should wait until `signedIn` is non-null and then assert the LIVE environment, login name, password and that `GreedContext.CLIENT_MODE` matches LIVE's environment.